Click analytics in the exam report screen, and in other screens, get their context from a base-class accessor whose name does not say what kind of context it returns. We want every analytics and toast call made from an activity to clearly pass that activity's own context. This should work the same way across all screens and keep the event IDs unchanged.

In ExaminationReportActivityForKhzy, the three click handlers OnClickError, OnClickAll and OnClickAgain each record a MobclickAgent event ("click143", "click144", "click141") through getContext(). The rest of each handler uses `this` for the Intent and the `context` field for RecordDBController. The issue is that getContext() doesn't say whether it gives the activity or something broader. This is one piece of a project-wide sweep. LiveNoticeActivity, ChangeTestInfoActivity and the vod playback activities are moving to getActivityContext() as well, for Mobclick, StatsAgent, toasts, Intents and a LayoutInflater lookup.

I could use `this` or the `context` field directly here. But a single accessor that every activity uses keeps the sweep mechanical and makes the intent explicit. It also works for subclasses of both BaseActivity and BaseTitleActivity. I'm leaving the Intent construction, the extras, the finish() flow and the RecordDBController use alone. I still need to check that getActivityContext() is reachable from BaseActivity and returns the activity itself. A test should confirm that each handler still reports the same event ID and passes the activity instance.